The click dispatcher for the advanced settings screen sends each kind to a handler named only by position, from onFirstButtonClick through onSixthButtonClick. The names do not say which control each one serves, so a reader has to check the handler bodies to learn what kind 2 or 5 does. Handler names and the class comment should say what each click does, with no change in behaviour.

ActivityClickListener takes an int kind and switches on it. Kinds 0 to 4 each call one static method on AdvancedSettingsActivity, and any other value falls to the sixth. From the handler bodies and the Russian comments above them, the roles are: first saves settings and shows a toast, second asks before resetting, third shows or hides the readme card, fourth opens the source link, fifth shows the license dialog, sixth opens a popup of preset bind addresses. I plan to rename them to onSaveClick, onResetClick, onShowReadmeClick, onGithubLinkClick, onLicenseClick and onBindAddressPresetsClick. I will keep the int-kind switch as it is so the layout of the dispatcher does not change. The class comment should name the bind-address presets handler instead of "sixth button".

The sibling listeners use the same positional scheme. I will rename them in the same pass so no caller points at a method that no longer exists: the result, long-click, click and checked-change listeners, plus onFirstActivityResult, which becomes onVpnPermissionResult. Because the methods are @JvmStatic, a missed Java caller fails at compile time. I still need to search for other uses, probably reflection or XML onClick attributes. A test is optional. A build that compiles, plus a check that each kind still reaches the same body, covers the rename.